The course label list crashes when a label has fewer than two sub entries, or when it has no sub list at all. Each card should still render with its image and name, and any missing description text should be left empty.

In the view holder's setData, the code sets classifyDes1 and classifyDes2 from getSub().get(0) and getSub().get(1) with no checks. A label with fewer than two sub entries throws IndexOutOfBoundsException. A label with a null sub list throws NullPointerException. Either way the whole list fails to bind. The comment above these calls already records both failure modes, so the fix is to make binding tolerate sparse data. I want to avoid hiding either view or dropping the card.

I'll compute a subCount, using 0 when getSub() is null. Each description is set only when its index exists and is otherwise set to an empty string. Setting "" rather than skipping the call matters because holders are recycled, and stale text from a previous label would otherwise remain. The null background URL case stays as it is for now, and I'll update the comment to match. Tests should cover a null sub list, zero entries, and one entry (second text empty), and check that two or more entries still fill both texts.